The string-emptiness helper in com.useinsider.insider is being renamed, and callers across the app still use the old TextOutlines name. The HBO home box fragment and the other screens need to use StringOutlines for their empty-string checks. The blank-string guards around toasts, dialogs and links must keep working the same way.

This fragment imports TextOutlines from com.useinsider.insider and calls its isEmpty in two places. One guards the "DATA" argument before it is parsed as HomeBox JSON and the boxes are shown. The other guards the error string before a Toast is shown. The helper class is moving to the name StringOutlines, so this file would not compile if left as it is. I am only changing the name here: the import is swapped and both calls point at StringOutlines.isEmpty, and the negated conditions stay exactly as they are. I am not replacing the calls with Android's TextUtils or an inline null-or-length check. Every caller across the codebase goes through the same helper, and they should keep doing so. That keeps the null and empty handling identical everywhere.

The same rename is needed in every other caller. Some use the fully qualified name, some import it, and some call isEmpty without using the result. Those unused calls should probably stay as they are for now. To test this, I would check that a null or empty "DATA" still skips parsing, and that an empty error message still shows no toast.